When scrolling the contacts list, the last visible row never gets its contact portrait loaded, so one contact on screen keeps showing no picture. Every visible row that holds data should get its portrait loaded, and nothing beyond the adapter's end should be requested.

In FRA_ContactsBase, loadVisiblePortraits runs from max(start, 0) up to but not including start + visibleItemCount - 1. That covers only visibleItemCount - 1 rows. The doc comment even documents it that way: start 3 with 5 visible loads indexes 3 to 6, which leaves index 7 out. The bottom visible UcContact therefore never has its portrait fetched through the cached number for its uri. The minus one is probably a guard against going past the end of the list. The proper bound for that is the adapter itself, so I stop at start + visibleItemCount and also at adapter.getCount(). I update the comment to say indexes 3 to 7.

The adapter check matters because the visible count can include rows beyond the data, for example while the list shrinks, and getItem on an index that is out of range could throw. Other item types are still skipped by the instanceof UcContact check. A test should confirm that all of start through start + visibleItemCount - 1 get loaded. It should also confirm that when the count runs past getCount(), no index at or beyond getCount() is requested, and that a negative start is still clamped to 0.